Several screens and views look up string resources through the `app.StringRes2` wrapper rather than the app's generated `R` class. The AwooTagView analytics label is one of them. These lookups should go straight to the app's own string resources. The text shown or logged must stay exactly the same.

Right now AwooTagView gets its analytics label with `context.getString(StringRes2.fa_tag_module)` and imports `app.StringRes2`. That is an indirection over string ids, and the rest of the codebase is moving away from it. The fix is to import `com.torlanix.shop.s039996.R` and call `R.string.fa_tag_module`. The call to `logSelectContent` stays as it is, including the whitespace stripping on `tagName`, so the tracked event should not change. I'm doing a direct swap instead of keeping both imports, so that once every caller has moved, `StringRes2` can be deleted.

The same swap applies across the other callers: RewardGiftDetailFragment, PxShopMainFragment, MainPagerAdapter, the dialog listeners, and so on. There is one edge case. In PromoteDiscountEndDialog, `R` already refers to `app.promotion.R`, so `R.string.ok` has to resolve from that module. It needs a check, and so does `fa_tag_module` existing under the app package's `R`. A build-level check that the resolved ids compile and that the logged label text is unchanged is enough.